When a user confirms "unshare" on a managed video, the dialog handler reads the holder's adapter position again at every step: the lookup, the local removal and the notifications. It checks for NO_POSITION once, but later reads are not guaranteed to match that check. The wanted outcome: one confirmed unshare acts on exactly one stable row. It must never remove or notify a wrong or invalid index.

Right now the positive-button handler in ManagedVideoAdapter calls videoHolder.getAdapterPosition() five times. The first call is in the NO_POSITION guard. The next picks the video whose firebaseId goes to VideoDatabase.unshareVideo. Then come videos.remove, notifyItemRemoved and notifyItemRangeChanged. Each read asks the holder afresh, and videos.remove plus notifyItemRemoved change the adapter's state between those reads. Probably the later calls can return a different value or NO_POSITION, even though the guard passed. That risks removing the wrong entry, notifying a stale index or passing -1 to videos.remove. The fix is to read the position once into a final local, guard on that local and use it everywhere. I keep the current-position lookup rather than the bound one, as the comment says, because earlier removals may have shifted the row. ChannelAdapter's removal handler has the same pattern and needs the same treatment. There I also add the missing NO_POSITION early return.

The server callback still runs later. The local removal still happens right away. The range notification starts at the captured position and passes videos.size(). A test should confirm an unshare and check that the list shrinks by exactly the tapped row. Another check: a row already gone when the dialog is confirmed removes nothing.